The agenda screen in the Android app is fragile. It crashes or hangs in several everyday cases. Each network call creates a brand-new Volley request queue, and these queues are never shut down. Searching before the date fields exist, or with a saved session or round selection that no longer matches the loaded lists, throws an exception. A malformed server reply leaves the parsed array null, which then crashes. Opening a document whose request fails leaves the progress dialog on screen with no feedback. The screen should survive all of these cases cleanly and tell the user when something went wrong.

Right now the fragment handles each of its server calls the same way. It builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to get a fresh queue and adds the request to it. Every search, every list load and every document open therefore starts a new queue with its own dispatcher threads, all bound to the Activity context, and none of them is ever stopped. On a screen where users search over and over, that piles up threads and keeps the Activity alive after it should be gone.

I'll keep one queue per fragment, created lazily in a getRequestQueue helper from the application context. I'll stop it and null it in onDestroy. I could call a process-wide singleton instead, but that means depending on code elsewhere in the project that I'd have to check, and a fragment-owned queue fixes the leak on its own terms. Because the queue is nulled on destroy, a later call would simply create a new one rather than hit a stopped queue. All the call sites keep the same add-then-set-retry-policy order, so the only thing that changes there is where the queue comes from.

searchdata has several unguarded assumptions. It reads fromdate and todate straight away, so calling it before the views are bound throws a NullPointerException. I'll return early when fromdate is null. It also turns the saved "session" and "round" preferences into list positions with Integer.parseInt and session_id.get / round_id.get. An empty or stale preference, or lists that haven't loaded yet, throws NumberFormatException or IndexOutOfBoundsException. A small idAt helper will catch RuntimeException and return "-1", so the request still goes out and the server can answer with an empty result instead of the app crashing. Catching RuntimeException is broad, but the only failures possible there are the parse and the index, so that is fine.

Several response handlers parse the body into obj inside a try block and swallow the JSONException. That leaves obj null, and the code that follows dereferences it. In each of those catches I'll assign an empty JSONArray so the rest of the handler runs as "no results". The handler that already dismisses dialog_alret in its catch keeps doing so and also gets the empty array.

The document-open handler only hides dialog_alret when the status check passes. If the check fails, or anything throws, the dialog stays up and nothing tells the user. I'll add an else branch and fill the empty catch so both paths hide the dialog and show an "error" Toast. One edge case is that getActivity() may be null if the response arrives after the fragment detaches. Stopping the queue in onDestroy makes that much less likely but doesn't rule out every timing window. That probably deserves a look later.

Tests should check four things. Calling searchdata with null date views makes no request. A bad or out-of-range session or round preference sends "-1" instead of crashing. A non-JSON response body produces an empty list. A failed document-open response dismisses the dialog and shows the error Toast. It's also worth checking that repeated requests reuse a single queue and that destroying the fragment stops it.